The app has no login flow of its own. When the app starts, it does not restore a driver who logged in before, so the dashboard opens with no session behind it. A driver without a stored session should land on a login screen. The login screen needs the app's remote config, such as the username label, loaded at app level. Push messaging should be set up, and the app should notice when a network comes back so pending work can resume. A change of authentication should reach whatever holds the session.

Today the application's onCreate only builds the AppComponent and starts HOSUpdater. mAuthentication is never filled at startup, so getAuthentication returns whatever a later setAuthentication put there, and nothing reads the stored identity. setAuthentication just assigns the field, so anything that captured the old authentication keeps using it. There is also nothing at app level that tells the rest of the app when connectivity returns.

I want the application to read Prefs.getIdentity in onCreate and treat that as the restored session. The dashboard can then send drivers without one to the new LoginActivity and post a verify request for the rest. FirebaseApp gets initialized here because the push service's onNewToken posts a DriveAxle verify request. I create one AppConfigManager on the application, not one per activity, because LoginActivity clears its retry count and re-executes it on each create. A single instance lets retries and results survive activity recreation. A SessionEventListener is created after the identity is read. setAuthentication calls its reinject so that listener puts the new authentication on the session. The null check covers setAuthentication running before onCreate finishes. registerDefaultNetworkCallback posts a NetworkAquiredEvent from onAvailable, which keeps connectivity observers decoupled through the EventBus.

Things to check: onAvailable runs on a ConnectivityManager thread, so subscribers need the right threading mode. The callback is never unregistered, which is fine for the application's lifetime. Tests should cover three things. A stored identity must be returned by getAuthentication right after onCreate. setAuthentication must trigger a reinject. And a network becoming available must post exactly one NetworkAquiredEvent.